Many screens still wrap every `findViewById` result in an explicit cast, for example in the pattern-confirm screen's view setup. These casts are redundant, add noise, and get flagged as warnings. The code should read cleanly across activities and fragments while behaving exactly as it does now.

In the pattern-confirm activity's setup, `indicatorView`, `patternLockerView`, `msgTv` and `toPassword` are each assigned from `findViewById` with a cast to `PatternIndicatorView`, `PatternLockerView` or `TextView`. Since `findViewById` became generic, the result type is inferred from the field it is assigned to, so these casts do nothing but repeat the field type. Removing them changes no behaviour. The same casts appear in many other activities and fragments, including `LoginActivity`, `MsgListFragment` and `DeviceMsgActivity`. I want to clean them all up in one pass, not leave a mix of styles.

Inference only works when there is a target type. For plain field assignments the field type is enough. In an argument position such as `setSupportActionBar(findViewById(R.id.toolbar))`, the parameter type drives inference, and once the cast goes the `Toolbar` import may become unused and should be removed. This relies on the compile SDK providing the generic `findViewById`, which I should confirm. No new test is needed. A clean build plus opening these screens is enough to show the views still bind.